When I open a video's sample screen and tap share on its details panel, the shared YouTube link ends at "v=" and names no video. The link should point to the video being shown, so whoever receives it can open that video.

MoviePosterFragment builds the share text by appending its videoId to the YouTube watch URL. VideoSampleActivity fills the fragment with the poster, title, description and like/dislike counts. It never calls setViewCount, which probably is the setter that also stores the video id. So on this screen videoId stays empty and the link is broken. The fix is to call setViewCount with the item's view count and getId() next to the other setters, before the fragment goes into the draggable panel. That reuses the fragment's existing setter instead of adding a new way to pass the id, and it also fills in the view count. The code comment that warns about an empty videoId can then go. I still need to check that setViewCount really assigns videoId.

The existing test that opens "wild0000001" and waits for its title should go on to click R.id.share. Share probably starts a chooser, so the test reads the next started activity from the shadow and takes the wrapped Intent.EXTRA_INTENT. Its EXTRA_TEXT must equal the watch URL ending in that id. Related videos tapped on the favourites screen also need to play there rather than assume MainActivity, but that belongs to its own test.